The playlist manager service works, but parts of it are hard to read. The expand branch keeps its snapshot of the current playlist in a variable called "dummy", though nothing about it is a placeholder. The helper that stores a loaded playlist and announces it is named as if it handled the whole load action. The preference files are opened with a bare 0 for the mode. The load intent builds its zero max age through a throwaway local. I want clearer names and explicit constants, with exactly the same runtime behaviour, so the next person reading this service doesn't misread it.

On ACTION_LOAD, the service reads the playlist. If the load is cancelled it reports an error. Otherwise it calls handleActionLoad with a non-null list. That method, as its own doc comment says, stores the loaded playlist and broadcasts BROADCAST_PLAYLIST_LOADED. On ACTION_EXPAND it copies the `playlist` field into a local called dummyPlaylist and fails with ERROR_EXPANDING if that is null. Otherwise it feeds the copy's id, name, folder and the prefix, suffix and extension extras into a Playlist.PlaylistExpander. None of this is wrong. The names just tell the reader the wrong story.

The main fix is naming. handleActionLoad reads like the whole ACTION_LOAD handler, but it only runs after loading has succeeded and does the store-and-announce step, so I'll call it broadcastLoaded. It has one caller in the load branch, which changes with it. I should still search the project for any other callers. dummyPlaylist is the playlist we are actually expanding. It is a snapshot so the method works on one reference even if the field changes underneath it. I'll rename it currentPlaylist. Before I do, I need to confirm this class has no field of that name, because a local would quietly shadow it. The sibling PlaylistManager classes use theCurrentPlaylist for a similar local because their field is currentPlaylist. Here the field is `playlist`, so currentPlaylist should be fine, but I'll check.

I'm deliberately not restructuring the expand branch. It returns early when the snapshot is null, so the later `else if` null test can never be false. The `builder != null` check after a constructor call is just as redundant. Removing them is tempting, but it widens a rename into a control-flow edit, and I want this change to be trivially reviewable as behaviour-neutral. The dereference in the cancelled path is safe for the same reason: the null case has already returned. I'll also rename the FileNotFoundException variable from fne to e, to match the IOException handler next to it.

For the preferences, the bare 0 passed to getSharedPreferences means the private mode. In saveStatus the service inherits MODE_PRIVATE from Context, so I can use it unqualified. readStatus is static and takes a ContextWrapper, so it needs Context.MODE_PRIVATE. Context is already used in createLoadIntent's signature, so no new import should be needed. Both spellings resolve to the same value, so the stored status file is unaffected.

In createLoadIntent, the local `final long maxAgeMillisecs = 0` exists only to make the extra a long. I'll pass 0L directly. The L suffix matters. Without it, putExtra would store an int. The loader reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and an int-typed extra there would probably fall back to the default age instead of zero, changing behaviour without any compile error. Other PlaylistManager classes are getting the same kind of renames, so the style should line up across them.

Tests should show that nothing observable moved. A successful load still sends BROADCAST_PLAYLIST_LOADED with the filename. Expanding with no current playlist still yields ERROR_EXPANDING and an error broadcast with null ids. A cancelled expand still reports the playlist's id. Statuses written by saveStatus are still read back by readStatus. The intent from createLoadIntent should carry a long max age of zero that getLongExtra returns as 0 rather than its default.